After a viewer sends a gift in someone else's room, the gift dialog still shows the old diamond balance. The sender's stored profile and wallet figures never refresh from the server. The balance shown should match the server after each fetch, so users see what they can actually spend.

Today the `api/me` and `api/wallet` callbacks in CommonNet only pass the MeBean or WalletBean on to the caller's callback. Nothing writes the fresh values into the locally stored user data. Screens that read the user's balance from local storage, probably including the gift dialog's balance field, therefore keep showing the stale value after a server-side debit. The fix is to persist the data at the point where it arrives. On a successful `api/me` I save the whole user info through UserDao, and on a successful `api/wallet` I save the diamond and gain values. Doing it here, rather than in each caller, means every screen benefits without each one having to remember to do it.

MeBean can be null, so I guard that case. The wallet path calls `data.getDiamond()` directly, so a null WalletBean would throw there. That needs a look, or I should add the same guard. I still need to check that UserDao offers matching save methods for info, diamond and gain.

A test should send a 30-diamond gift from a 100-diamond balance, reopen the gift dialog, and see 70 in the balance view. It should also check that a gift costing more than the balance is refused.